If I dismiss a course download's progress dialog and start another download, the first download can finish, open its course anyway and close the second download's dialog. Each download should open its course only if its own dialog is still showing, and should close only that dialog.

DownloadCourseTask calls showProgress in onPreExecute. In onPostExecute it builds the slide only when progressDialog is non-null and showing, then calls dismissProgress. progressDialog is a shared field, probably assigned by showProgress, so it refers to whichever dialog was shown last, not this task's dialog. Say a user backs out of download A and starts download B. When A finishes, it sees B's dialog showing, opens A's course, and dismissProgress probably closes B's dialog. The existing comment says a dismissed download should be dropped, and that no longer holds.

My fix is to keep a per-task field, dialog, set from progressDialog right after showProgress. onPostExecute then checks and dismisses that captured dialog. I am not reworking showProgress or dismissProgress, since other callers probably rely on them. A test should start A, dismiss its dialog, and start B. A's completion should open nothing and leave B's dialog showing.